GrowthChartFragment draws its reference curves and the child's measurements through plotting calls whose names are unclear (a, com.a.d.z, com.a.d.aa). That makes the charting code hard to read and maintain. It should use the plotting library's own readable series, formatter and add-series API, with the same curves, colours and titles.

Today the fragment loops over the selected reference curves. For each one it builds a series from months and curve values, titled from CURVE_TITLES, and styles it with a formatter using the CURVE_COLORS colour for both line and point. It then calls chartView.a to add it. If ages is not empty, it adds one more series of the child's ages and values in black, titled with the action bar title. Nothing about what gets drawn is wrong. The problem is only that z, aa and a tell a reader nothing.

The chart view is a MultitouchPlot. That class is moving to extend XYPlot and to override addSeries(SimpleXYSeries, LineAndPointFormatter), which widens its stored min/max bounds. So this fragment must call addSeries with SimpleXYSeries and LineAndPointFormatter, passing the same arguments in the same order, or the bounds tracking would be skipped. The other callers also need updating: ChartsTest, and refresh()/f() becoming redraw()/calculateMinMaxVals(). Any other files that still use the old names need a look. The existing ChartsTest pan and pinch assertions should still hold with the renamed calls.